The payables table has two problems. When it loads in the mode the model's `flag` setting selects, it still mixes a supplier's credit notes into the rows. When loading fails, it can keep showing half-filled or stale rows. Credit notes should appear only in the normal mode. A failed load should leave the table empty rather than misleading.

Today the load routine fills `cuentasList` with the accounts, then, whenever a `proveedor` is set, appends non-annulled credit notes with a remaining balance as negative saldo and pagos, and finally calls `fireTableDataChanged()`. Nothing checks the existing `flag` there, so the notes are added in both modes. I still need to confirm exactly what `flag` means for this model. In the mode it selects, the offsetting negative rows are probably unwanted, so the simplest fix is to also require `!flag` before the notes query runs. Leaving the query in and filtering the rows out afterwards would only waste a round trip.

The catch block only logs. As its own comment admits, the list may be partly filled and no change event fires, so the table keeps whatever it showed before. I'll reset `cuentasList` to a new empty list and fire the change event so the view clears. The `finally` block still closes the entity manager. A test should check that no negative credit-note rows appear when `flag` is set, that they still appear when it is not set and a supplier is given, and that a thrown exception leaves the row count at zero.